The proxy test in SmallJobsTest builds each proxy itself by calling java.lang.reflect.Proxy.newProxyInstance with the test class's loader and a one-element interface array. It does this three times. The app already has a shared helper for making a proxy from an interface and a handler, so the test repeats plumbing that production code keeps in one place. The test should build its proxies the same way the app does. That way, a change to how proxies are made is covered here as well. The checks on delegation, equality, hashing and unwrapped failures must stay the same.

Today proxyCallsGoToTheDelegateAndFailuresComeBackUnwrapped calls Proxy.newProxyInstance directly, passing getClass().getClassLoader() and a new Class[] holding Callable or Hidden. The calls build a working Callable proxy, a failing Callable proxy, and a Hidden proxy. CompatUtils.newProxy takes an interface and a handler, and CompatUtilsTest already uses it with a lambda handler. I'll route all three constructions through it.

The helper picks its own class loader, probably the one belonging to the interface or to CompatUtils, and not the test class's loader. Callable comes from the JDK, so I should check that the helper's loader choice still works for it; the new CompatUtilsTest already creates a Callable proxy through it, which reassures me. Hidden is nested in the test, and its proxy has to resolve too. The other thing to watch is that newProxy returns null when given a null handler. Each handler in this test is a real ProxyInvocationHandler, so that path never runs here.

Nothing else needs to change besides the imports: CompatUtils comes in and java.lang.reflect.Proxy goes out. The casts and every assertion stay as they are. The test should still pin down four things. A call through the proxy returns "42". Handler equality and hashCode follow the delegate. An IOException thrown by the delegate comes back unwrapped with the message "no answer". A method on Hidden fails with a RuntimeException whose message starts with "Reflection failed for method".